The opening-hours test in KontaktTest clicks the opening-hours button on the Esslingen location page without checking that the button is actually visible. It can pass even when users cannot see or reach the button. The test should also confirm the button is shown to users before it clicks it.

Right now `oeffnungszeiten` looks up `btn_stand_oeffnungszeiten` on the "Autohaus Neckartal Esslingen" page and calls `performClick()` on it straight away. `performClick` runs the click listener whatever the view's visibility is. So if the button were hidden or gone, the test would still open `Oeffnungszeiten` and check the day columns. It would then report success for a flow no user can start. The likely cause is that nothing in the test states the visibility precondition.

I want the view in a local variable so I can check it first. I assert `View.VISIBLE` against `getVisibility()`, then click the same reference. Comparing exactly against VISIBLE catches both INVISIBLE and GONE. This check does not look at the visibility of parent views, so a hidden container would still slip past. I think that is acceptable here. Everything after the click, including the `runUntil` wait and the day-column assertions, stays as it is. Only the test changes, though `View` probably needs an import if the file doesn't already have one.